The tests for the welcome plugin pin the exact full wording of the permission-denied and reload-confirmation messages. Any rewording of those messages breaks tests that are really about permissions, config reload and prefix handling. The tests should check only that the right player gets a message with the right prefix and the right kind of reply, not its exact sentence.

Right now `enableWritesConfigAndUltrawelcomeShowsCreditsAndReloadsForOpsOnly` expects "[Bob] [Welcome] You haven't the permission" and "[Bob] [New] Configuration has been reloaded" in full. The test's point is different. A non-op cannot reload. After appending `prefix: '[New]'` and `welcomePermission: uw.welcome` to config.yml, an op's reload takes effect. Carl is then refused under the new prefix. The Carl assertion already checks only "[Carl] [New] You haven't". The reason the message text is being touched elsewhere probably needs a look, but these two full-sentence checks are what would break.

I'm cutting both to the stable opening: "[Bob] [Welcome] You haven't" and "[Bob] [New] Configuration". That keeps the prefix and the player tag checked, which is where bugs would show, and still tells a refusal apart from a confirmation. I won't drop the text entirely, because then a refusal could pass as a reload. `has` looks like a substring check, which fits, but I should confirm that. I'm also rewording the comment on `welcome` for clarity. Its behaviour stays the same.